Downloading a document on the paper-template login screen can fail or leave a broken file: the response body is apparently being cut off while it is still being written to the documents folder. The whole file should be saved reliably, and its path returned.

Right now `download` calls `apiRepository.downloadFile(url).firstOrError()` and only then maps the `ResponseBody` to a file. As I understand `firstOrError`, on the first `onNext` it disposes the upstream and then emits success. The copy from `body.byteStream()` therefore probably runs after the source stream is disposed. If `downloadFile` is a Retrofit/OkHttp call, that disposal probably cancels the call, so reading a body of any real size can end early or throw partway through `copyTo`.

The fix is to swap the order: run `map` on the stream itself and apply `firstOrError()` last. The file is then written fully inside `onNext`, before anything is disposed. An exception from `mkdirs` or the copy still reaches the resulting `Single` as an error. The return type and the path logic stay the same, so callers need no changes. A test should download a file large enough to need several reads and check that the saved file is the full size and its path is returned.